The API result beans, such as GetTokenResult, carry many getters and setters that nothing in the app calls. This dead code clutters the classes and obscures which response fields the app actually reads. Trim each bean to the accessors still in use, without changing how responses are parsed.

GetTokenResult has the full getter/setter set for Status, Message, TotalCount and Data. Its nested DataBean does the same for Token, Role and StationCount. Only the Data getter and the inner Token, Role and StationCount getters seem to be read. The setters are probably unused because the response is filled in by a JSON library that writes the private fields directly, though I should check the parser setup to be sure. I'll keep the fields themselves so deserialization still finds them, and keep every getter that has a caller.

The same cleanup applies to ZoneListResult, ChartTopResult, WarningResult and StationListResult. StationListResult keeps getTotalCount because it is still read, and WarningResult's DataBean loses its unused SN field. Before I delete anything I'll search for callers, including reflection or data-binding uses. The project must still compile. A test should deserialize a sample token response and confirm that getData().getToken(), getRole() and getStationCount() still return the expected values. I'll also drop the now-unused imports in the unit test.